The parameter of DailyBillAdapter.getWeekdayName is called `date`, but it holds a Calendar.DAY_OF_WEEK value, not a date. Callers and readers get misled. Rename the parameter so it says what it holds, and keep the behaviour and the public signature's type the same.

getWeekdayName is a public static method. It takes an int and compares it against 1 through 7, returning 周日 for 1, then 周一 through 周六 for 2 to 7. Any other value falls through to 周末. The Javadoc already says the argument is Calendar.DAY_OF_WEEK with Sunday as 1. The parameter name `date` contradicts that, and someone could pass a day-of-month by mistake. Renaming it to `dayOfWeek` fixes the mismatch. The same naming cleanup is happening in neighbouring adapters and activities, where unclear locals such as `m`, `o` and `mode1` get real names.

I am only renaming the parameter and leaving the if/else chain alone. Swapping it for an array lookup or a switch would be a behaviour-sensitive rewrite, especially around the 周末 fallback for out-of-range values, and that does not belong in a naming pass. Java parameter names do not affect callers, so no call sites need to change. A test should pin down that 1 maps to 周日, 7 maps to 周六, and 0 or 8 return 周末.